The child presenter fields on MainLifePresenter have misleading names: the LoginPresenter2 is called profilePresenter, the WeChatLoginPresenter followPresenter, and the UserInfoPresenter settingsPresenter. Callers reading them misunderstand what each one does. The fields should be named after what they actually are.

MainLifePresenter exposes four public child presenters that callers use directly, and three of them are named for something they don't do. profilePresenter holds a LoginPresenter2, followPresenter holds a WeChatLoginPresenter, and settingsPresenter holds a UserInfoPresenter. In MainLifeNewActivity this reads as presenters.followPresenter.fetchAccessToken(code) or presenters.settingsPresenter.loadUserInfo(...), which hides that these are the WeChat login and user-info flows. imPresenter is already accurate, so I leave it alone. I name each field after its type: loginPresenter, weChatLoginPresenter, userInfoPresenter. I'm not wrapping them behind methods, because the comment in the constructor says they are deliberately public for direct use.

The rename is purely mechanical. The constructors and their arguments stay the same, so behaviour doesn't change. Because the fields are public, every access has to be updated. I know of the uses in MainLifeNewActivity: the red packet dialog, onWXTokenReceived, the login call, the WX listener, and the card event handler. Any other users still need a project-wide search. A successful compile is the real check here.